Across the driver app, the callbacks for AMap reverse-geocode, route and distance searches decide whether a result is usable by comparing the returned code with a bare literal 1000. A reader has to know, or find out from a nearby comment, that 1000 means success in the AMap services SDK. The same literal is repeated in many classes. We want these success checks to state their meaning through the SDK's own definition of success, so they read clearly and stay consistent. Behaviour must not change.

In this view model there are three places that test an AMap result code against 1000. The two reverse-geocode callbacks open ChooseAddressActivity with request code 100 or 101 only when `regeocodeAddress` is non-null and the code is 1000. The drive-route callback clears the progress indicator first and then reads the first DrivePath only when the code is 1000. Nothing about the literal is wrong at runtime; the issue is that its meaning lives in comments like "Only result code 1000 is treated as a successful search" rather than in the code.

The services SDK already defines the success value as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. I'll use that constant, not a new constant in our own code or MapUtils. A local constant would only wrap the SDK value under another name, and it could drift from it. Each check keeps its other parts unchanged: the null check on `regeocodeAddress` stays, and so do the nested null and empty checks on the route paths. Because the constant is 1000, no branch changes. The request codes 100 and 101 are a separate idea, Activity request codes, so they stay as they are. The comment that mentions 1000 is still accurate. At most it could be reworded later.

The same cleanup goes into the other classes that use these callbacks: the other order view models, the fence-choosing view models, LocationServe, LocationReceiver, LocationRunnable and CJZXOrderViewModel. Each one needs the import. It is probably worth searching the whole project for any remaining `== 1000` or `!= 1000` next to an AMap callback. Any test should only confirm that a code of 1000 with a valid result still takes the success path, and that any other code skips it.